When a folder is open and I press Back, the launcher skips past it. It puts down the lifted icons or steps through edit mode instead, and the folder stays open on screen. Back should close an open folder first, and only then fall through to the other layers.

Today onBackPressed checks, in order, for thumbnail mode, then the hidden apps' list, then an active floatingLayer, then edit mode. An open folder has no branch of its own. A folder opened while icons are lifted therefore stays open: Back goes straight to floatingLayer.hideFloatingLayer and puts everything down underneath it. I want isFolderOpen() checked right after the hidden apps and before the floating layer, with closeFolder() as its action. The folder is the topmost thing the user is looking at, so Back should dismiss it first. A second Back then puts the lifted icons down. Putting the check ahead of editLayer also keeps the edit panels from stepping back while a folder covers them. I'll update the Javadoc so it lists the folder and the lifted icons among the things Back undoes.

A test should open Tools, press Back, and assert that getOpenFolder() is null and the folder view has left its parent. This makes it possible to lift Clock out of a folder that dissolves to one app and use Back to put it down. Those paths need the item's database row to follow the item. So the floating layer's folder grouping and FolderAddItemRunnable probably have to move rows rather than add new ones, and deleting a folder should only remove children whose container is still that folder. Tests that relaunch should then find Clock, Calculator and Camera, or Clock inside a new folder, with rows that match.